The layout pass in LayoutPassAction casts each measured item to LayoutChild before passing it to the PlacementScope placement calls. Those items should be treated as placeables, so the three placement loops need to cast to the type the placement API works with. This keeps placement consistent and avoids a mismatched cast at runtime.

LayoutPassAction has three blocks that walk a list of measured items and place each one. The first calls PlacementScope.placeChild with zero offsets. The second reads per-child positions from placement.offsets, using k * 2 as the index. The third calls placeChildAbsolute. All three cast each list element to LayoutChild. Only the third list is named placeables, but the surrounding code is about placement, so the elements are probably Placeable instances. The placement helpers probably take a Placeable too. If so, the LayoutChild cast is the wrong type. It either fails at runtime or needs another type relationship just to compile.

The fix is to cast to Placeable in all three loops and leave the loop bounds, offset indexing and Unit.INSTANCE returns as they are. I prefer this to keeping LayoutChild and converting elements, because the lists already hold placeables. I still need to check that the PlacementScope signatures accept Placeable and that nothing else relies on LayoutChild. A test should run each of the three paths, including the offsets one, and confirm that every child is placed without a ClassCastException.